The category video join in DalolProvider is a long hard-coded SQL string. Other code also spells out names by hand, such as the "com.quaravel.dalol" authority and the "full_page" column. Table and column names should have one shared definition, so that a schema rename cannot quietly break queries that reference those names.

Today sCategoryVideoPostTableJoin holds a literal string. It inner-joins category_video_post to site, and left-joins video_category_map, viewed_post and deleted_post (both filtered to post_type 'video'), plus bookmark_video_post. The same join is probably needed outside the provider, for example by helpers building raw queries. Keeping a private copy means two strings that can drift apart. I'm pointing the field at a shared DataUtilities.CATEGORY_VIDEOS_JOINSTR rather than inlining it everywhere. Keeping the field name means the provider's query code does not change.

The shared constant needs to reproduce the join exactly, including the post_type 'video' conditions and the INNER vs LEFT choice. The not-deleted check in the provider relies on the deleted_post LEFT JOIN leaving null columns. In the same pass, Remote switches to DalolContract.CONTENT_AUTHORITY and the contract's COLUMN_FULL_PAGE and FULL_PAGE_VALUE constants. A test should compare category video query results before and after, especially deleted and bookmarked rows.